Binding an address row in the receive-address list crashes when the address has an alerts list that is present but empty. An empty list should act like having no alerts: the address stays selectable and no alert view is shown.

In AddressToReceiveItemHolder the binding reads the first alert twice, once to work out levelNotError for the click listener and once to decide whether to show alertView. Both reads use address.alerts?.get(0). The safe call only covers a null list. When the list exists but has no elements, get(0) throws an index-out-of-bounds exception and the row fails to bind. The comments already state the intended rule: only the first alert counts, and with no alerts the address is selectable and the view is hidden.

I am switching both reads to firstOrNull() so that an empty list gives null, the same result as a missing list. The rest of the logic then works unchanged: levelNotError falls back to true, and the alert branch is skipped. I am not wrapping the reads in a try or adding a size check, because firstOrNull states the rule in one place. The code that hides the view when there is no first alert is not in these hunks. I still need to check that it runs when the list is empty, so a reused holder does not keep an earlier item's alert. A test should bind three cases: an empty list, a null list, and a list with one error-level alert. It should check that the first two do not crash, stay clickable, and hide the alert view.